Several binding classes still push plain strings into text views through project-local TextBindingAdapters helpers. These helpers are spread across different packages (adapters, text, textbinding), and some are called as setText, others as bindText. Text binding in these cards and rows should go through the standard data binding library's TextView adapter, so there is one consistent path and fewer custom helpers to maintain.

In this card binding, the subtitle, footer and badge views get their strings (date, name, unit) through textbinding.TextBindingAdapters.setText. Other binding classes use look-alike helpers from adapters, text or textbinding, and one calls bindText. The formatted number views go through TextViewBindingAdapters.setFormattedNumber, which is a different, project-specific formatter. I leave those calls, setGone and the diff view's setData unchanged. I swap only the plain text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and replace the import.

The calls sit in the same dirty-flag branch, so when text gets set stays the same. Whether it behaves the same needs a look. The local helpers may handle null strings or skip redundant sets differently from the library adapter, and that could change what a null date, name or unit shows or how often it redraws. The other bindings using the old helpers need the same swap in the same pass. This includes SubtitleBinding2, where I also rename the backing field. A test should check that each string reaches its matching view after a rebind, and should cover a null value.